In RankFragment, the public field `params` holds the per-position video lists that RankHandler fills in and RankPageDataChange reads. Its name wrongly suggests request parameters, which confuses anyone tracing the ranking data. The field should be named for what it actually holds, consistently across the fragment, its handler and the listener, with no change in behaviour.

Today `loadRank` resets `params` to a fresh HashMap, then requests the rank for section 1 or 2. When the handler receives message 4, it stores the fetched list under its position with `owner.params.put(position, videos)` and calls `bindListener`. That method passes the map into a new RankPageDataChange, which hands it to RankList.DataChange. The local variable in the handler is already called `videos`, and the map is keyed by position and holds video lists, so `params` misdescribes the data. I am renaming the field to `videos` rather than adding a second alias or a comment, so the name alone tells the reader what it is.

Because the field is public, every access outside this class has to move with it. That means the handler's put and the constructor parameter of RankPageDataChange, which I rename for consistency. The Javadoc on `loadRank` and `bindListener` names the field, so it needs updating too. Other callers of `params` probably do not exist, but a project-wide search should confirm that. Behaviour stays the same, including the note that `bindListener` before `loadRank` sees a null map. A test only needs to confirm that the build succeeds and that the ranking lists still populate.